Combining PDFs leaks resources. If loading, merging or saving fails partway, the loaded source documents, the output document and the output file stream are never closed. In the manual-duplex path the odd and even scans are not closed even when everything succeeds. A cancelled combine still returns the target file as if it had been written. The background executor is also never shut down after the work is submitted. Every combine should release all documents and streams, success or failure. A cancelled combine should not report a file, and the executor should not be left running.

Right now the method collects source PDDocuments in `docs` and closes them, along with `outDoc`, only at the end of the try block just before `return pdf`. Any FileNotFoundException or IOException from loading, page import or `outDoc.save` jumps to a catch that returns null, and nothing gets closed. The `FileOutputStream` is closed inline, so it also stays open if `out.writeTo` throws. In the manual-duplex branch `docOdd` and `docEven` are loaded but never added to `docs`, so they are never closed, even on success. When `isCancelled` is set, the save is skipped but `pdf` is still returned, so the caller probably treats an unwritten file as the result.

I'll move `outDoc` and `fileOutput` out of the try so a finally block can see them. Cleanup goes into that finally, and each close gets its own try/catch that logs through Timber. That way one failing close doesn't skip the others. I add `docOdd` and `docEven` to `docs` right after each one loads, so even a page-count mismatch still closes them. I considered try-with-resources, but the sources must stay open until `outDoc` is saved because imported pages still belong to them. A variable-length list doesn't fit that construct well, so an explicit finally is simpler. A local `saved` holds `pdf` only after a successful write, and I return that, so cancellation yields null. Closing `fileOutput` twice on the success path is harmless. In the submit method, `executor.shutdown()` after submission lets the thread end once the task completes.

Tests should check these things. All source documents and the output document are closed after a forced IOException during save. Both duplex inputs are closed when their page counts differ. A cancelled run returns null and writes no file.